When the app runs in the offline mode (RUN_MODE 1002), the lesson player cannot load a book's details or its lesson list from downloaded content. The download queue is looked up with an empty service key, so offline playback of downloaded lessons fails instead of reading the local records.

In the 1002 run mode, two paths in LessonPlayRepository read from the local DownloadQueue. The first is loadBookDetail, which does so only when there is no network connection. The second is loadLessonList, which does so always in that mode. Both fetch the queue with MainApplication.getInstance().getService(""). An empty string is probably not a key the application registers, so the lookup likely yields null or the wrong service. The cast and the following findAudioRecord or getAudioLessons call then fail, and the callback never gets data.

The fix is to pass the real registered key, ServiceKeys.downloadKey, in both places. Other code probably already looks the queue up under that constant, so I am not inventing a new string literal. I am leaving the surrounding logic alone: the record type 4 passed to findAudioRecord and the conversion through TrackConverter stay as they are. Any other getService("") calls elsewhere still need a look. A test should run in mode 1002 with a registered DownloadQueue and check two things: that loadLessonList returns the converted lessons for a bookId, and that loadBookDetail, with the network off, returns the matching book.